The login test for the "my" page still expects one mall order, but the seeded store now holds two. The order count is wrong, and because it only checks that some "1" appears, it could pass by accident. The order counter should be checked exactly.

Right now the test collects every text on the "my" page and checks that it contains USER, "Lv1", "20", "88.60", "2" and "1". The comment maps "1" to the mall order count. The fixture data probably now seeds two mall orders, so tvMyOrderNum should read "2". A containsAll over loose strings is a weak check here. The cart count and the order count would both be "2", and a single "2" in the list can't tell which counter it came from.

So I drop "1" from the list and add a direct assertEquals on tvMyOrderNum's text. That pins the order count to its own view, and a mix-up between counters can't hide behind an unrelated match. I also update the comment to say two mall orders. The layout loop that follows already covers tvMyOrderNum, and I leave it alone. I'll make sure assertEquals is available to this class.